Several screens resolve colour resources, and in one place check permissions, through calls to an opaque helper named `d.h.e.a` (methods `d` and `a`). The name says nothing about what it does, and it ties the code to something readers can't identify. In the description activity, the like button's blue and light-grey tint should come from the standard AndroidX colour lookup, matching the other screens. Behaviour must not change; the goal is readable, maintainable code.

Right now the description activity tints `likeButton` by passing `d.h.e.a.d(context, R.color.blue)` or `R.color.light_grey` to `setColorFilter` with MULTIPLY mode. This happens in two places. One is the like toggle, which increments or decrements `likeCounter` and updates `likeCountText`. The other is the initial bind, which applies blue whenever `eventLikeStatus` is anything other than "0". The helper's name is unclear, but every call site uses it as "context plus colour resource returns a colour int". That is what `ContextCompat.getColor` provides. The `a` variant used elsewhere with permission strings matches `ContextCompat.checkSelfPermission`.

I'll import `androidx.core.content.ContextCompat` and replace each call one-for-one. I'm leaving the filter mode, the colour resources and the surrounding like logic alone. I'm also not switching to `getResources().getColor` or `ColorStateList` tinting: the point is a plain swap with no behaviour change. The same swap has to happen in the other activities and adapters that call this helper, including BroadcastEventMain, the clip and event list adapters, GoLiveActivity and the permission checks in MyAccountActivity. I still need to search the project for any remaining `d.h.e.a` references so nothing keeps depending on it. After that, the helper can probably be deleted if it exists only for this.

There are no new edge cases. In the initial bind, a missing `eventLikeStatus` still reads as blue, as it does now. A test should check that liking sets the blue filter and unliking sets light grey, with the count moving by one each time. It should also check that binding an event whose status is "0" applies no blue tint there.